The service interface has three gaps. There is no way to fetch the current user's favorites list, so a paged favorites screen cannot be built. The fishing-spot activity list is typed with an entity that the records presenter no longer uses, because that presenter now expects activity items in the newer activity-info shape. The home-banner request takes the city id as text, although callers work with a numeric city id. The API layer should match what its callers actually use.

At present `getFishingActivities` (the `activities_list` call, with `act_type`, `fishing_id` and `pageindex`) is declared to emit `BaseBean<FieldActivityBean>`. `FishPutPresenter.loadFishRecords` subscribes with a `ResultObserver<BaseBean<ActivityInfo2>>`, so the declared type and the consumer disagree. I am retyping the endpoint to `BaseBean<ActivityInfo2>` rather than adapting the presenter, because the presenter and its callbacks are already written against `ActivityInfo2`. The `FieldActivityBean` import then has no use in this interface and can go. Whether anything else still refers to that class needs a check. `ActivityInfo2` should probably be confirmed to deserialize the same JSON fields the old bean read.

`getHomeBanners` takes `cityid` as a `String` and carries a `Cache-Control` header with a five-day max-age. Changing it to `int` means every caller that now passes a string has to convert it. The awkward case is a missing or blank city. An empty string has no `int` form, so callers probably need an agreed fallback value. For real numeric ids, the query text should stay the same, so cached responses keyed by URL should still line up.

For favorites I am adding a GET on `user/?model=getfav` that takes `pageindex` and returns a raw `BaseBean`, like the neighbouring `deleteMergeBossType`. This is the loosely typed style the request classes already accept through `Observable<? extends BaseBean>`. The caller decides where page counting starts. Tests should pin down the favorites path and the `pageindex` query, the integer `cityid` serialization, and that an activity-list response parses into `ActivityInfo2` items.